The Robolectric UI tests press buttons and thumbnails with `performClick()`. That fires the listener directly, whatever the view's state. A view that a real user could not tap, because it is hidden, disabled, zero-sized or not attached, still "works" in the test, so such regressions pass unnoticed. The tests should only succeed when a real user could actually tap the control.

Right now the photo story test calls `performClick()` twice on the `ivThumb` of the first view holder. The first call starts the theme download, and after `waitUntil` reports `theme.isDownloaded()` the second call should open `ImageSelectionActivity`. `performClick()` skips every check that a real touch would go through. So if the thumbnail is invisible, disabled or has no size, the test still passes.

I want a single shared helper in `StartProgram`, imported statically as `tap`, that checks the view can really be tapped before clicking it. Every test should use it. Fixing this one file alone would leave the same blind spot in the animation story, home grid, auto-crop and my-creation tests. Those tests also click `doneButton`, dialog buttons and `llMyCreation`, so all of them move to `tap` together.

The view holder is looked up again after the download finishes, because rebinding may replace it. Tests should fail if `ivThumb` is not displayed, and should still reach the picker intent.